When the notification screen is recreated, for example after rotation or process restore, the mentions and DM tabs can stop responding to actions that target them. The activity's fragment references should point at the fragments the pager actually displays, so those actions keep working after recreation.

Right now the setup in NotificationActivity always builds fresh instances, DmFragment.newInstance() and a new MentionsFragment, registers them with mAdapter, and keeps them in mMentionFragment and mDmFragment. After a recreation the fragment manager restores the old pages on its own. The pager adapter then finds those restored fragments by tag and never attaches my new instances. So my fields point at detached fragments that were never displayed, and anything the activity calls on them either does nothing or works on a fragment without a view.

Rather than change how the adapter is filled or dig through the fragment manager by tag, I can ask the adapter itself. I wrap instantiateItem for positions 1 and 2 in startUpdate and finishUpdate right after setAdapter. This returns the restored fragment when one exists and the newly added one otherwise, and both cases go through one path. The positions match the order in which the fragments are added, so the casts hold as long as that order stays the same. A test should rotate the screen and check that the fields are the same fragments the pager has attached.